The chart view code reads poorly. It has vague names like `obj` and `vc`, throwaway locals, and typos in the view manager's prop setters, such as `setInialScale`. I want it cleaned up for readability, with no change in behaviour, so the bridge code is easier to maintain.

In this file the JS message callback builds a JSONObject named `obj`. It puts the event, x and y into it and dispatches a TopMessageEvent with its string form. The name says nothing, so I'll call it `message`, since that is what gets dispatched to React. In the init block, `vc` holds a ViewConfiguration that is read once for `scaledTouchSlop`. I can inline that call. Neither edit changes what gets dispatched or the slop value. The JSON keys and their order stay the same.

This is part of a wider tidy-up. The other chart view class and the pool lose redundant casts and `!!`, and `mContext` is renamed. In the view manager, `setInialScale` becomes `setInitialScale` and `setChartWidth` becomes `setChartSize`. React resolves props by the `@ReactProp` name, so JS keeps working. Java callers still have to follow the renames. The existing BiChartsTest must call the new setter names and should still pass unchanged otherwise, which shows the behaviour is the same.